The month grid treats cells before the 1st and after the last day as blank, so they never show an event even when the date they fall on has one. Those leading and trailing cells should stand for the adjacent months' real dates, so their events appear too.

Right now EventCalendarModel answers getEvent and isEventDay for a cell only if that cell falls inside the base month. For February 2024 in a US locale, cell (0,4) is February 1, so (0,0) and (5,6) are padding cells and always come back empty. The test eventsAreKeptOnePerDayAndBlankCellsHaveNone locks that in by asserting isEventDay(0,0) is false and getEvent(0,0) and getEvent(5,6) are null. Once those cells resolve to real late-January and early-March dates, those assertions no longer describe the intended behaviour. The cell-to-date lookup probably needs to stop returning nothing outside the month and instead offset from the base calendar. The event lookup keyed by date can then serve both cases without a separate path.

In the test, the blank-cell assertions go, the now-unused assertNull import goes with them, and the method is renamed to eventsAreKeptOnePerDay. The one-event-per-day checks stay as they are: the later event replaces the earlier one for February 1, lookups by cell and by date agree, and (0,5) has no event. A separate test should check that an event placed on a neighbouring month's date shows up in the matching edge cell. The first and last rows, and the month and year rollover, are the places most likely to be off by one.